The consent/mediation controller no longer builds against the rest of the project. Several types and helpers it uses have been renamed or moved: the sub-request state holder, the ad-request listener type, the log entry type and its logging call, the task queue, the lazy holder and the ad-network config accessor. The controller should compile again and behave exactly as before. Ad requests still need to be logged, queued and loaded the same way, and the set of enabled ad networks still needs to be recorded and set up on initialisation. This matters because ad mediation cannot ship until the controller builds.

Today the controller refers to names that the surrounding code has dropped. The sub-request lookup casts each state entry to `ir.tapsell.mediation.i_2` and walks its field `a`. `requestAd` takes an `ads.RequestListener`. It builds a `logging.LogEntry` with `helpers.CommonHelpers.listOf` and hands it to `logger.log`. Work is posted through `runtime.TaskQueue`. Network names are read through `config.a`. The supported-name set is read from a `tuples.LazyValue` and filtered with `collections.SeqHelpers.select`. Once those types moved, each of these places stops compiling, so this is mostly reference repair, with no change in behaviour intended.

Where the new home is clear, I point at it directly rather than adding adapters or shims. The sub-request group becomes a named class whose `subRequests` list I iterate in the same way. The listener parameter becomes `ads.bridge.AdRequestFailure`. Logging uses `log.LogEvent` with `logger.publish`. The tags "Mediator" and "Request" now go in as a set from `lambdas.CoroutineExtensionsKt.setOf` rather than a list. The level stays INFO, the message stays "New ad request was received", and the details still carry the Zone and Count pairs. Queues are cast to `task.TaskQueue`. I considered leaving thin wrappers under the old names, but that would keep two vocabularies alive. The other files are already written against the new ones, so I follow them.

The network-setup block needs a closer look. `AdNetworkRegistry.supportedNames` is now a `kotlin.Lazy` over a `LinkedHashSet` of the provided keys. I read it through `kotlin.Lazy` and combine it with the enabled names using `CollectionsKt.intersect`. The aim is the same as before: only enabled networks that also have a provided registry are added to `pendingNames`. `intersect` returns a set that keeps the order of the first collection, so a repeated name in the enabled list is probably collapsed to one entry. That seems harmless, because `refresh` only moves pending names into `registries` and a duplicate would just put the same registry there again anyway. `refresh` still runs before the main queue is flushed, so flushed work sees the set-up registries.

The names now come from `config.getName()` in both loops. The first loop iterates `enabledConfigs`, so I widen it to a raw `Iterable` before the typed cast so the generic cast compiles. The `fifth` field changes from `core.CoreUtils.stateOf(-1L)` to `app.mediation.ComposerHelpers.toTimeSpan(-1L)`, keeping the same -1 starting value. Readers of `fifth` elsewhere in the class still need a check that they accept what the new helper returns.

Other places move with this. Callers of `requestAd` must now pass an `AdRequestFailure`. `handlers.RequestCallback` and `fill.ListenerNotifier` receive that listener, so their constructors need checking to confirm they take the new type. Anything else that still refers to `runtime.TaskQueue` or the old sub-request class should be swept in the same pass. The early-exit path in `requestAd` stays as it is: when the app status is disabled, the listener is notified on the main thread and an exception is thrown, so no loading starts.

A test should first confirm the module compiles. It should then check that `requestAd` publishes one INFO event with the expected message, tags and details. With a disabled app status, it should check that the listener is notified and nothing is posted to the I/O queue. Otherwise, the session task should be posted before the zone-load task. For initialisation, it should confirm that `enabledNames` is built from `getName()`, that `pendingNames` keeps only supported networks, and that `registries` is filled before the main queue flushes. Sub-request selection should still skip entries whose state is finished.